The clean result screen no longer builds against the shared launcher classes it uses. The result-ad type, the list item and card models, the stats reporter, the swirling header view, the cloud config and several helpers now go by different names. The screen should compile again and behave as before: same cards, same order, same usage thresholds, same stats events and same navigation from each card. The smart-locker card should read clearly as "show the holder's hint first, then act once expanded" rather than relying on a flag that sounds like an on/off switch.

Today CleanResultActivity talks to its collaborators through names those classes no longer expose. It imports ResultAd for the ad object, reads item.getType() in both click handlers, and logs through StatsReporter3.logEvent. It fills the item models through fields like animate, type, cleanType, ad and adType, and stores share metrics in junkSizeMb, cpuTemperature and batteryMinutes. It also calls startSwirling/stopSwirling, CloudConfig.getResultCardOrder, SdkChecker.isNotificationCleanEnabled, PowerEstimateCache.setCpuCoolerLaunched and lastEstimate, NotificationKeys.FROM_RESULT_PAGE and viewHolder.performAction. The shared classes now use other names, and the neighbouring notification screen and touch callback are moving to ItemTouchHelper the same way, so this activity has to follow.

The cause is only naming, so I map each old member to its current counterpart and keep every value and branch. ResultAd becomes AdResponse2. getType becomes getItemType. logEvent becomes reportTrackedEvent with the same file, event id 67262581 and bundle. On ButtonItem and AppItem, animate becomes checked, type/adType becomes itemType, cleanType becomes count and ad becomes appInfo. CardItem uses selected for the animate flag plus itemType and count. The share item keeps the junk size in sizeValue, the temperature in percent and the battery value in unitCount. Several of these names, like count for a clean type or percent for a temperature, are unclear for what they hold. They are the members the models carry, though, and renaming the models again is a separate job.

I could add alias methods or fields under the old names in the shared classes and leave this file alone. I'd rather not. It would keep two names for one thing in every model, and the other screens are already moving to the current names, so the aliases would soon be dead weight.

The smart-locker card needs more thought than a rename. createSmartLockerCard sets the flag to false, and the comment says that sends the card into the else branch, which leads to the holder's performAction. The holder's method is now showHint and the card field is expanded, so the first click shows the hint. Once the card is expanded, the 1005 branch logs "smark_locker", writes sp_clean_smark_locker_hide and finishes. I'll rewrite that comment to match. I still need to check where expanded ever becomes true; probably the holder sets it while showing the hint. If nothing does, the branch is unreachable, just as it was under the old name. The lookup through findViewHolderForAdapterPosition still returns null for positions that are not laid out, and then nothing happens.

Everything else has to keep its values. isUsageCardNeeded must still compare sizeValue against Policy "raodHG6" (default 1), unitCount against "nPkZPdl" (default 5) and percent against "RGCvz3S" (default 1), each with a strict greater-than. The card map still takes types 1001 to 1007, and the comma-separated config string, now read through getPackageList, still picks at most two cards in listed order. Ad slots keep their order, 102 before 104 and 101 before 103. The battery card still passes the cached estimate, now randomReduction, to BatteryOptimizationActivity.

A test should pin the stored values and thresholds: a junk size just above and at the limit, battery minutes around 5, and a CPU temperature around 1. It should also check that each card's long click logs the right name_s with from_source_s "result_page", writes the matching hide flag and launches the same target. For the smart locker, it should check that a collapsed card reaches showHint and an expanded one takes the logging branch.